When the news web view downloads a PDF, the input and output streams are closed only if the whole copy succeeds. If connecting, reading or writing throws, the file handle and connection stream stay open. The streams should always be released, success or failure, and the downloaded file and viewer behaviour should stay as they are now.

In NewsWebViewFragment the download opens a BufferedInputStream on the connection and a FileOutputStream to PdfFile.pdf in filesDir. It copies in 1024-byte chunks until read returns -1, then calls flush and close on both streams at the end. Any exception inside the loop jumps past those close calls, so the descriptors leak until garbage collection. Repeated failed downloads could pile them up. I want Kotlin's use blocks, nesting the output inside the input, so both close whether the copy finishes or throws. A try/finally with manual closes would also work, but it is wordier and easy to get wrong when closing the first stream throws. The chunked copy loop, the flush and the fixed file name stay the same.

The flag that gates the viewer is still set only after the streams close. A failure during the copy still skips opening the viewer. The same pattern is in SportsInfoFragment and WebViewFragment, so they get the same fix. A test should check that the streams are closed when reading throws partway, and that a normal download still writes every byte.